The generated API client now names its coupon model EKLCoupon instead of Coupon, and its shopping-list item model ItemV101 instead of Item. The app's coupon list item and coupon details screen still expect the old Coupon type, and the shopping-list row still expects Item. These screens should accept the renamed models so the app builds and shows coupons and articles as it does today.

The binding for the MCC coupon list item imports org.openapitools.client.models.Coupon. It uses that type in four places: the abstract mCoupon field and its getter, the setCoupon override, the cast in setVariable when BR.coupon matches, and the local coupon in executeBindings. The regenerated client now publishes EKLCoupon, so the old import no longer resolves. I retype all four uses to EKLCoupon. I considered keeping Coupon through a typealias or a wrapper, but that would leave a stale name around for no benefit. The binding logic itself does not change. The dirty flag 0x4L in setCoupon stays the same, and so do the masks in executeBindings. Helpers such as CouponsKt probably take the model type and need checking, along with every caller that passes a coupon into setCoupon.

The same rename also hits FragmentCouponDetailsBinding's dcCoupon and mccCoupon. Their fields, getters, setters and casts need the same retyping. gkCoupon stays on com.dratarel.wsmodule.models.Coupon. The shopping-list binding moves from Item to ItemV101. In the coupon details binding the included loader's setIsScan call also goes. I still need to confirm that the layout no longer passes that flag. A test should bind an EKLCoupon through setVariable with BR.coupon and read the same object back from getCoupon. It should also check that null is still accepted.